Subscribers can only hand the base protocol a packing policy as a ready-built policy object, or pass nothing at all. A subscriber that carries its policy as text, such as an XML `<pack>` element with cool/warm/hot filters and their arguments, has no way to register with that text. I want `addSubscriber` to accept a policy in its text form and read it into the matching policy. Text that is not a valid pack policy should be rejected with an IllegalArgumentException rather than accepted silently.

Right now makePolicy in BaseProtocol turns a null policy into a fresh PackPolicy, which keeps every event, and passes any other object through untouched. A String therefore slips through as an opaque object, and the packing code later expects a PackPolicy. The missing piece is a reader for the text form. I'll write a SAX-based PolicyParser whose root is `<pack>`. Inside it, each of cool, warm and hot is optional and can hold `<argument name value>` children. Any other tag raises a SAXException, which comes back out as a ParsingException.

I'm keeping the conversion inside makePolicy and not making callers parse the text themselves, because that is already the single place that normalises the policy argument. When makePolicy sees a String, it parses it. A ParsingException becomes an IllegalArgumentException, which is unchecked, so addSubscriber's signature doesn't change. Null and PackPolicy objects keep their current handling. `<pack/>` should produce a policy with no filters that keeps everything, the same result as null. An `<argument>` placed directly under `<pack>` with no enclosing filter must fail.

In BaseProtocolTest, the `random` helper stops building a PackPolicy and FilterConfig by hand and returns the text instead. It now sets only the cool filter where it used to set all three, so the expected counts still need checking against that. s1 is registered with `<pack/>` in place of null. I'll add a case that feeds `<pack><argument/></pack>` and expects IllegalArgumentException. The PackFilterTest assertion that an unconfigured cool filter keeps everything gets dropped, and I should double-check why before treating it as unrelated.